Code across the project still refers to the 2D bounds class in com.luciad.shape.shape2D as XYBounds, while the class it should use there is TLcdXYBounds. The viewport and visible-bounds helpers in ViewGlHelper, and many other callers that create bounds, need to use TLcdXYBounds so the code compiles and stays consistent with the rest of the shape2D API. The constructor arguments and behaviour should stay exactly as they are.

In ViewGlHelper I need the XYBounds import and the three places that build an XYBounds to use TLcdXYBounds. These are pushViewport, which builds bounds from the paint context size (0, 0, w, h); pushBoundsViewport, which passes unit texture bounds (0, 0, 1, 1) to drawTexturedQuad; and the visible-bounds computation, which builds bounds from the width and height of the view-to-world transformation. In each case the value is only handed on as ViewBounds or to computeBounds. Here it is a pure rename: the class changes, and the constructor arguments and the x, y, width, height order stay the same. I am not adding a compatibility alias or subclass. Keeping two names for the same type would only invite the inconsistency this change removes.

Many other files need the same swap, because each one only builds or declares these bounds: ViewpointPainterEditor, WorkspaceCodec, GeodeticOverviewAdapter, TerrainModel, RpcDecoder, IconLabelPainter, EnvelopeUnmarshaller, S52GXYLayer, VpfPropertiesHelper and the northern-edge location provider. This includes fully qualified uses and overridden signatures such as boundsSFCT, which must match their interface. ViewpointPainterEditor also moves from Icon2 to ILcdIcon in the same pass. I should search the project for any XYBounds left over. There is no behavioural change to test, so a clean compile plus the existing viewport and bounds tests is enough.